EvaluatedPoint has two accessors that return the same coordinates: getPoint() and the coordinates() it inherits from Edge. This duplication makes the API confusing. Callers, including the optimizer tests, should have one way to read an evaluated point's position. The redundant name should go, and the tests should keep passing.

Today EvaluatedPoint declares getPoint(), which only returns coordinates(), the accessor it inherits from Edge. The two names return identical data, so dropping getPoint() and keeping the inherited coordinates() removes the redundancy without adding anything. The opposite choice, keeping getPoint() and hiding coordinates(), would fight the superclass. Every caller of getPoint() has to move to coordinates(). That includes the NelderMeadOptimizer test, where both the minimize and maximize assertions read the point. It also includes the ConjugateGradientOptimizer tests, which in the same pass now assign convergenceChecker directly instead of calling the setter. Other uses of getPoint() elsewhere in the project probably exist and still need a look.

Behaviour does not change, because the old method just delegated. The tests should still pin the minimiser of f at (32/15, −34/15) within 1e-5 for both directions, and pin the minimum value within 1e-9. The tolerances and starting points stay as they are. A successful compile is the real check that no reference to getPoint() is left.